In the media pop editor, two of the top tool bar's tools do not work. Tapping the sound tool does nothing: no sound sheet opens, so the clip's original sound can't be turned down or muted from the editor. Trimming is also wrong. Dragging only the left handle and confirming should keep the clip's end where it was, but the stored end time comes out wrong, so the saved range and trimmed length don't match what the user picked. Both tools need to work, and the trimmed range and the mute or volume choice must end up on the shot's task row, which the send and the players read.

The tool-click `when` in `MediaPopEditFragment` handles trim, speed and magic, but nothing for `TOOL_SOUND`, so the tap falls through silently. The page already has `onVolumeChanged` and `onVolumeConfirm`. The first pushes the original-sound level into `mVideoView` for a live preview. The second forwards the volumes to `mediaPopListener?.applySoundVolume` when `applyAll` is set. Both are plain methods, though, and nothing calls them because the page isn't registered with the sound sheet.

For the sound tool, I'll open `SoundAdjustSheet` in its editor scene on `childFragmentManager`. I'll pass this page as the listener and the current `sendingData`, the same way speed passes itself to `SpeedAdjustSheet`. The fragment then implements `SoundAdjustSheet.Listener`, and the two volume methods become overrides. That way the sheet's callbacks reach the existing preview and confirm paths instead of needing a second set of handlers. The sheet side probably needs work too. Its binding has to expose the music and original-sound bars, the switch and the bottom confirm row. It also asks the clip or `SendingData` for a default music volume, so `SendingData` and the shot helpers need a `getDefaultBgmVolume` that returns the app's configured music volume whatever the progress. I should also check which column of the shot's model the sheet reads the music volume from.

The trim bug is in the range computation. `startTime` is `durationMs * startPositionRatio`, but `endTime` is `durationMs * (1 - endPositionRatio)`. That treats the end ratio as the distance from the end, not as a position. With the right handle untouched, the end ratio should be at the far end, and the current formula then collapses the end toward zero. That produces a range that ends before it starts. Both ratios come from the same seek bar, so the end should be `durationMs * endPositionRatio`, symmetric with the start. I don't want to touch `VideoTrimSheet` to report the end differently, because `TimeRangeApplier` and the magical-effect check downstream already expect absolute times.

The edge cases come through the magical-effect branch. It asks whether to drop an effect when the trimmed clip becomes too short. With the wrong end time, the clip looked far shorter than it was, so that prompt may have fired spuriously. Once the end time is right, the check sees the real length. A missing `mediaExtra` still returns early.

Tests should drive the real sheets through the tool bar. For trim, open the sheet, drag the left handle in and confirm. The stored extra should then keep `clipEndTime` at the clip's full length (3000 ms for the test clip), with a positive `clipStartTime` and a duration within 0.001 of (end − start)/1000. For sound, drop the original-sound bar to nothing and confirm on the bottom row. The stored extra should then have `mute` set and `videoVolume` at 0.